Several Robolectric screen tests each carry their own private copy of a "find the TextView with this text" view-tree walk, and some also copy a polling wait loop. The copies have drifted: one matches ignoring case, one by substring, others exactly. The avatar save test should use one common lookup instead of its own copy, so the tests match text the same way and stay easy to maintain.

Right now AvatarSaveTest has a private findText that walks down from the decor view. It returns the first TextView whose text matches the string with equalsIgnoreCase, and it recurses into every ViewGroup child. The test uses it once, to find the "Save" button in AvatarPreviewActivity and click it. The sibling tests have the same walker with different comparisons: contains in DownloadedVideoListTest, equals in SquareCropTest, contentEquals in the welcome and login tests. The login and welcome tests also copy waitFor. I am moving all of these onto a static find(View, String) in a shared ScreenUi helper, and waitFor goes there too. That way no test quietly keeps its own matching rule. Here the change is small: import the shared find statically, call it where findText was, delete the private method, and drop the View and ViewGroup imports. TextView stays imported because the result is still typed as TextView.

The main risk is the matching rule. This test relied on ignoring case, so "Save" also matched a label rendered as "SAVE". I still need to check the shared helper. If it compares exactly, I have to confirm the preview's button text really is "Save". DownloadedVideoListTest matched by substring, so the shared rule needs to suit it as well. If nothing matches, the lookup probably still returns null, and performClick then fails with a NullPointerException, as it did before. Afterwards the test should still click Save, find the file under DownloadPaths.getPrivateDir(false), and see the same PNG bytes.